Pasting several nodes at once puts them into the target in reverse order, and wrapping a multi-selection in a new node (for example a flow) reverses the selected nodes too. Both should keep the order the user sees. Also, after a cut or a paste, nodes inserted later can get an id that another node already has. Each node's dialog is found by its id, so a duplicate opens or edits the wrong node. Every node in the tree should have its own id after cut, paste and later inserts.

The paste path in the clipboard walks `the_selection` from index 0 upward and calls `insertActivity` on the target for each copied node. `insertActivity` places each node first in its parent, so the last node walked ends up first and the pasted group comes out reversed. The wrapping inserts in `MyDataPanel` have the same shape. They walk `activity` forward, delete each node from the tree and insert it into the new parent, so a flow wrapping a receive and a reply gets them as reply, receive. The existing wrapping test only checks that both nodes have the flow as father, so it never caught the order.

I could make `insertActivity` append instead of prepend. But it is the general insert used everywhere, and putting a newly inserted node first is probably what single inserts rely on. The smaller fix is to walk the lists from the end, in both paste branches and in every wrapping variant. Then the last node goes in first and the final order matches the order shown. I'll add a short comment at the first paste loop and in the wrapping method's doc so nobody "fixes" it back to a forward loop.

The ids are a separate problem. The panel hands out ids from `nextid`. Pasted copies and the tree left after a cut are probably not in step with that counter, so the next insert can reuse an id already in the tree. Opening a file presumably avoids this by renumbering. I'll give `MyDataPanel` a method that renumbers the whole tree with `rootObject.reOrganizeId(0)` and sets `nextid` to one past the value it returns. `InterfaceAWT` calls it after a cut and after a successful paste, before `updateProcess`. A failed paste changes nothing, so it needs no renumbering. Giving fresh ids only to the pasted copies would also work, but it would leave gaps and a numbering that differs from what an open produces. Renumbering everything is simpler and matches the open path. Since the root holds id 0, `resetAll` should start `nextid` at 1 instead of 0, or the first node in a fresh model would collide with the root.

One edge case is that renumbering changes the ids of existing nodes. Anything that holds an id across a cut or paste, such as an open dialog, still needs a look. The wrapping loops read `get(0)` for the parent before walking backwards, and that part does not change.

For tests, I'll pull the common setup into a helper. It builds a sequence holding the nodes from two insert commands, multi-selects the two nodes, and returns the sequence and both nodes. The wrapping test then asserts that the flow's children are receive at index 0 and reply at index 1. A new test copies a receive and an assign, pastes into the sequence and expects 4 children, with the receive first and the assign second. It then inserts a wait and walks the whole tree, asserting that every `getID_Object` value is unique.